The group undo/redo loops in ModelBase use a meaningless local name, `action1`, which makes it hard to tell it apart from the outer `action` when reading. As part of a readability cleanup across the solitaire models, the local should have a descriptive name, and behaviour must not change.

In the redo path, when the popped action has type BEGIN, the code adds it to undoList. It then keeps pulling from redoList into a local called `action1`, adding each one to undoList and redoing it, until it reaches an END. That END also goes onto undoList. The undo path mirrors this. It starts from END, walks undoList back to BEGIN, pushes each action onto redoList and calls undoAction. The name `action1` says nothing about its role, and it sits right next to `action`, which is easy to misread. I'm renaming it to `groupAction`, because it holds the members of a BEGIN/END group and the closing marker that ends the walk.

This is a pure rename in both methods. The loop conditions, the ordering of add before redoAction or undoAction, and the final add of the marker all stay as they are. The FreeCell renames (`cr` to `card`, `a` to `action`) are the same kind of cleanup. Existing grouped undo/redo tests should pass unchanged. If none exist, a test that undoes and redoes a multi-move group and checks that list order and state round-trip would pin this down.